The algorithm factory does not build from source. It registers and looks up ciphers and MACs through two helper types whose dollar-sign names do not resolve as ordinary Java types. As a result, adding, querying or creating a cipher or MAC cannot compile. I want those entry types to live with the factory, so the file compiles by itself and the public behaviour stays the same: registration, key and block lengths, and creation of initialized Cipher and Mac objects, including the null variants. Transport setup depends on this code, so nothing else can be built or tested until it compiles.

Right now `addCipher` stores a `new AlgorithmFactory$CipherEntry(this, javaAlgorithm, keyLength)` in the `ciphers` map, and `addMac` does the same with `AlgorithmFactory$MacEntry`. `getCipher`, `getCipherKeyLength`, `getCipherBlockLength`, `getMac` and `getMacKeyLength` cast the map values to those types and read `keyLength` and `blockLength`, or call `createCipher` and `createMac`. The dollar-sign names are unclear, and nothing in this file defines them. Every cipher and MAC path depends on two types the compiler cannot see.

I'll make them public static nested classes of the factory, named `CipherEntry` and `MacEntry`. I'll keep the existing constructor shape of factory, algorithm and key length, so each call site only needs the type name changed. I'm choosing static nested classes over inner classes because the constructor already receives the factory explicitly. An inner class would hide that and force a different call form. The entries reach the provider through `AlgorithmFactory.providerOf(factory)`, and the cipher entry reads the no-IV list through `AlgorithmFactory.getNoIvCipherNames()`. Both accessors still need a check that they exist with usable visibility.

`CipherEntry` will hold `javaAlgorithm`, `keyLength` and `blockLength`. It computes the block length in the constructor by creating a cipher instance, using the factory's provider when that is non-null and the default provider otherwise. If that fails, it throws an `IllegalArgumentException` built from its `strings[1]` plus the algorithm name. So registering an unavailable algorithm fails at add time, not later at use.

`createCipher` returns a `NullCipher` when the algorithm matches the stored null name. Otherwise it gets an instance, initializes it, and wraps any exception in `TransportException`. Initialization upper-cases the cipher's algorithm and cuts it at the first '/' only when that index is greater than 0. It builds a `SecretKeySpec` from that base name and passes a null parameter spec when the base name is in the no-IV list, or an `IvParameterSpec` from the supplied iv otherwise. `MacEntry` follows the same pattern: it returns `NullMac` for the null name, or gets an instance with or without the provider and inits it with a `SecretKeySpec` keyed on `mac.getAlgorithm()`.

This needs new imports: `AlgorithmParameterSpec`, `List`, `NullCipher`, `IvParameterSpec`, `SecretKeySpec` and the transport `NullMac`. `javax.crypto.Mac` ends up imported twice. Java accepts a repeated single-type import, but it could be tidied. The other files with dollar-named helpers get the same treatment: `TimedSocket` switches to a plain `SocketThread`, and `Ftp` gains a nested download thread. Any remaining references to the old dollar-sign entry names elsewhere in the project should be searched for and updated.

A test should pin down the following:
- Registering a known algorithm reports the given key length and the real block size from `getCipherBlockLength`.
- Registering an unknown algorithm throws `IllegalArgumentException`.
- `getCipher` returns a cipher already initialized in the requested mode, and it works for both an IV and a no-IV algorithm.
- `getMac` returns an initialized Mac whose key length matches what was registered.
- The null entries produce `NullCipher` and `NullMac`.
- When a provider is set, instances come from that provider.